The past sales order screen has three problems. When the same item appears on several sales dates, editing one row can overwrite a different row with the same item number in the full list. The quota warning reports the wrong excess quantity for items over their remaining quota. And when a single row is unchecked, unchecking the select-all header does not behave correctly. Rows should update only their own entry, the excess figure should be accurate, and the header should uncheck cleanly.

In `updateMainListDetails`, the matching row in `allItems` is found only by comparing `keys[2]`, the item number, and the loop stops at the first match. Past orders can list the same item on several dates, so an edit to a later row is written over the first row with that item number, and the row actually edited keeps its old values. I also compare `keys[3]`, the sales date, so the pair of item and date picks out the right row. I am assuming `keys[3]` is always filled in; if it can be null, the `equals` call on the `allItems` side would throw, so that needs a look. A test should use two rows with the same item and different dates, edit the second, and check that only the second changes.

The quota check flags a line when `pastQty > (quotaQty - usedQuotaQty)`, but the message works out `pastQty - quotaQty - usedQuotaQty`. That subtracts the used quantity instead of adding it back, so the reported excess is off by twice the used quantity. I group the remaining quota in parentheses so the message matches the condition, in both the first-item and the appended branches. A test with a non-zero used quantity should check the number in the message.

In the row-uncheck handler, I call `headerCheckBox.setChecked(false)` with `ignoreCheckChange` set to false and then set it back to true. This assumes the flag is true at that point. I still need to confirm how the header's listener reads this flag, so that unchecking the header here clears it without changing the other rows' selections.